Header lookups on multipart entries still cast every getValue result to String, even though the header accessors are now typed to return String. These casts are noise and hide where the typing already guarantees the value type. They should go, with behavior unchanged.

In this file, the getValue(String key) override on the wrapper returns (String) delegate.getValue(key). The Content-Disposition lookup that decides whether a part gets a ContentDisposition also casts. Now that the delegate's getValue is declared to return String, both casts are redundant. I'm dropping them rather than keeping them as defensive checks, because the compiler already enforces the type. The wrapper's own getValue signature already promises String, so nothing about callers changes.

Behavior stays the same. A missing or empty Content-Disposition still leaves cd null, which makes getNextEntry skip the part. A malformed value still throws ParseException from the ContentDisposition constructor. The same cleanup applies in the other multipart, archive, zip and data-source code, and in the metadata and locator lookups elsewhere. The main check is that everything compiles. Existing tests on skipped parts and bad headers should pass untouched.